The hand-written deserializers for our route and charger DTOs, starting with the EV score route response, wrap every nullable element read in an explicit cast such as (String), (Double), (Boolean) or (List). The decode call already returns the element type from the serializer it is given, so these casts are redundant. They add noise and make the element-reading code harder to compare across classes. I want them gone from the element-by-element decoding loop, and from matching reads elsewhere. Decoding results, including null and repeated-key handling, must stay exactly the same.

In the per-element loop of the EV score route response deserializer, each case reads one field with composite.decodeNullableSerializableElement. It passes the descriptor, the field index, the serializer and the value read so far, then sets that field's bit in seen. Fields 0 to 7 map to bits 1 through 128. Every read result is cast to the field's type first: String for id, Double for evScore, totalTripTimeMin, arrivalSoc and energyKwh, Boolean for recommended and usual, and raw List for chargingStops.

The decode method is generic. Its result type comes from the deserialization strategy and the previous-value argument, so StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE already give the right type. The casts don't narrow anything. The same pattern shows up in ValhallaRoute, ValhallaCharger and TripRequest, so I'm treating this as one cleanup across the DTOs. I'm not changing any logic.

I'll only drop the casts and leave everything else as it is. That means the same serializers, the same previous value passed back in for repeated keys, and the same mask bits. Rewriting the raw lazy-serializer lookup into a typed field is tempting, but it's a separate change. The case I'm least sure of is chargingStops. Its strategy comes from (DeserializationStrategy) lazyValueArr[5].getValue(), a raw type, and with unchecked conversion Java may erase the inferred return type. Dropping the (List) cast there might not compile, or might only compile with a warning. I need to build and check that line before trusting it. The cast removal is only safe where it compiles cleanly.

Runtime behaviour shouldn't move. A null result assigns the same way with or without a cast, and a cast that matches the serializer's output never threw. A test should decode a response with all eight fields present, one with some absent or explicitly null, and one where a key appears twice. Each should produce the same field values as before, and seen should keep the same bits so missing-field checks behave as they do today. The other DTOs touched by the same cleanup deserve the same round-trip checks.